The adapter's track-candidate callback still uses the older factory interface name and the method name createTrackInfos. The track selector now expects a factory that produces candidates, so the adapter has to implement that contract for parameter-based candidate building to keep compiling and working.

MultiCallbackAdapter is one class that stands in for several callback interfaces and switches on kind. Its track-related role implements TrackInfoFactory through createTrackInfos(int, TrackGroup, int[]). That method casts target to DefaultTrackSelector.Parameters and builds one candidate per track in the group, taking the support flag at the same index. The interface is being renamed to TrackCandidateFactory with a method createCandidates, probably because the objects it builds are candidates rather than plain track info. I change only the names in the implements clause and the override. The body stays as it is, because the way candidates are built does not change.

The @Override annotation will catch a mismatch if the new interface signature differs. Callers that create the adapter as a method reference or lambda for this factory, along with the selector code that calls it, still need a look so they use the new names. A test should check that createCandidates returns one entry per track, with the matching support flags, when target holds Parameters.